Fragments across the app get their host activity through getLifecycleActivity() rather than the standard getActivity(). This covers the bookmark edit dialog's keyboard hiding and also the browser, search engine, subscription and file list screens. The accessor should be uniform and standard, so fragment code reads consistently and stops relying on an unusual name.

Right now EditBookmarkDialogFragment calls UIUtils.hideKeyboard(getLifecycleActivity()) in two places. One is dismissDialog, just before it calls clickListener.onSaveClicked. The other is onCancelClick, before dialog.dismiss(). The same accessor shows up in other fragments and dialogs: inflating layouts, building an AlertDialog, creating a ViewModelProvider, and starting intents. Where getLifecycleActivity comes from is unclear. I'm replacing every call with the framework's getActivity(), which fragments already inherit. A thin wrapper or a local alias would keep the odd name around, so I don't want either. It's unclear whether getLifecycleActivity is defined anywhere in the project, so I still need to look for any definition or remaining callers elsewhere.

getActivity() can return null when the fragment is detached. BrowserFragment already null-checks before startActivity and openSearchEngine, and I keep those checks unchanged. tryOpenWithImplicitIntent and SearchEngineFragment still dereference the activity without a check, just as they do now. hideKeyboard is passed the activity, and whether it tolerates null needs a look. A test should confirm that save and cancel in the bookmark dialog still hide the keyboard and dismiss the dialog, and that save still fires onSaveClicked with the trimmed title and URL.